The Widevine and Fiber DRM callbacks cast the result of parsing an HTTP response as a byte array to byte[], even though parseAs(byte[].class) is already typed to return byte[]. The redundant casts add noise and compiler/IDE warnings, so they should go without changing any behaviour.

In WidevineMediaDrmCallback, both the first request and the single retry after a 503 build an HttpRequest, set the GenericUrl, execute it, and assign parseAs(byte[].class) through an explicit (byte[]) cast. parseAs takes a Class<T> and returns T, so the cast adds nothing. It is only clutter and probably draws a redundant-cast warning. FiberMediaDrmCallback repeats the same pattern in its first attempt and its retry, so I drop the casts there as well to keep the two callbacks consistent.

I am not touching anything else. The 503 check, the one retry, the Log.e message and notifyDrmLoadError stay exactly as they are. Removing the cast changes neither the compiled type nor the runtime behaviour, so no new test is needed. The existing tests for a successful license response and for a 503 followed by a retry should still pass unchanged. Other files are part of this cleanup too. Before I call it done, I want to confirm they only drop the same kind of cast.